The HTTP callback methods have misleading names. The one called for every response, including successful status-0 results, is named like a failure handler. The one that only logs or reports errors is named like a progress update. Rename them to match what they actually receive, without changing behaviour.

In LookSyncHomeworkCallback, onFailure(Object, int, String) is where normal results arrive. On status 0 it casts the payload to HomeworkSync and applies the title if the object is non-null. onProgress(int) calls super and logs "error:" plus the code, so it is really the error path. Every other HttpCallback subclass follows the same pattern. The names are simply swapped relative to their meaning, which makes each callback confusing to read.

I'll rename them to onResult and onFailed, in HttpCallback and in every subclass at once. Since each override carries @Override, a partial rename would not compile. I prefer this to keeping the old names as deprecated aliases, which would leave two vocabularies in play. The explicit super.onFailed call here has to match the base rename. Whatever in the HTTP layer dispatches to these methods probably needs updating too, and still needs a look. Parameter names such as paramInt stay as they are. A test should pin down that a status-0 response reaches onResult with its payload, and that an error code reaches onFailed, so behaviour is unchanged.